The checked-change listener that handles check box lists, settings switches and radio button lists is hard to read. Its branches use short, meaningless local names such as e, r, r1, e2, r3, r4, and a switch view held in a variable called checkBoxItemTheList. When you follow the code you have to keep casting in your head to work out what each one is. I want the locals renamed so each name says what it holds: the item, the list, the adapter, the view holder, the switch view. Behaviour must stay exactly the same. Anyone maintaining or debugging these toggles should be able to read the branches at a glance.

CheckedChangeListener switches on kind and handles several kinds of compound button. In branch 0 it casts data to a CheckBoxItem and the holder to a CheckBoxList. It finds the first item in the list's items with the same itemId, sets checked on that match, calls the list's onChangeListener with the items if one is set, and applies the list's checked or unchecked text appearance. Branch 4 does the same for RadioButtonItem and RadioButtonList, matching on id and setting isChecked, but it uses the RadioButton_Checked and RadioButton_Unchecked styles. Branch 2 casts data to a SettingsItemsAdapter and the holder to a SwitchViewHolder, reads the holder's absolute adapter position, and looks that position up in the adapter source's OptionsListView options. If the option is a ToggleItem, it updates isChecked, restyles the switch view and notifies the listener.

Nothing is functionally wrong. The problem is that the locals are called e, r, r1, e2, r3 and r4, and the switch view is named checkBoxItemTheList, which is actively misleading in the settings branch, where no check box list exists. A reader has to go back to each cast to learn what each name means.

I'll rename by role: item and list in both the check box and radio button branches, adapter and switchHolder in the switch branch, and switchView for the TextView. Reusing item and list in branches 0 and 4 is fine, because each val is scoped to its own when arm, so there is no clash. I'm keeping the explicit type annotations and casts as they are. I'm also not trying to merge branches 0 and 4 into one shared helper, even though they clearly mirror each other. They differ in the id property, the checked property and where the text styles come from, so merging them would be a real restructuring rather than a readability fix, and the comments already point out the difference.

I need to be careful that every use site moves with its declaration. That covers the loop over list.items, the listener lookup and the onItems argument, the text appearance lookups in branch 0, the position read from switchHolder, the adapter.source cast, and both setTextAppearance calls on switchView. Branch 1, the found handling, the match variable and the comments stay as they are. The same cleanup applies elsewhere. In the audio player continuation, a caught exception named e2 becomes e, and the log call uses the new name with its tag and message unchanged.

The edge cases are behavioural, and all of them must survive untouched. When no item matches, the listener is still notified and the style still changes. The switch position is read at check time. A non-toggle option gets neither a style update nor a listener call. Since this is purely a rename, the compiler will catch any use site I miss.

For tests, existing behaviour should be pinned down. For a check box, the matching item's checked flag flips, onItems receives the list's items, and the list's checked or unchecked appearance is applied. The same holds for radio buttons with the fixed radio styles. For a switch, a ToggleItem at the holder's position updates and restyles, while a non-toggle option is left alone.